Two countdown widgets are wrong. Saving the ninth countdown overwrites whatever the eighth one had stored, so the two always show the same title and date. They should be independent, each keeping its own name and date.

Separately, the lunar New Year's Eve countdown can count to the wrong day. The computed date is kept without its year and then treated as the next occurrence of that month and day. The lunar eve falls on a different solar date each year, so the countdown should target the exact year computed for it.

Right now the default branch of the countdown widget inflates the ninth layout but reads "key_countdown8_text" and "key_countdown8_date". Both savers, for the widget and for the component, write slot 9 into those same slot 8 keys. The slot 9 layout therefore has no storage of its own, and saving one slot clobbers the other. I'll give slot 9 its own keys, "key_countdown9_text" and "key_countdown9_date", in both savers and in the default branch. I'll keep the "考科目二" default and the fallback to the string resource when the text is empty.

Making the shared keys intentional would be wrong, because the editor lets you pick the two slots separately. One side effect is that anything an existing user saved for slot 9 sits under the slot 8 keys. Slot 9 will probably show its defaults until it is saved again, which seems acceptable. EditCountdownActivity probably reads the slot 9 keys when it reopens that style, so that needs a look.

For the lunar eve, the branch already computes solarDate[0] as the year but then throws it away and stores only "M-D". parseDate reads a string with no year as the next occurrence from today. Once this year's eve has passed, that gives next year's calendar day with this year's month and day, which is off. parseDate already treats "yyyy-M-d" as an exact day, so I'll store the full year, month and day without zero padding and update the comment to match.

A test should save countdown styles 8 and 9 with different names, then check that slot 8 still holds its own name.